The cover sheet code that splits the drill book description into one label per line uses confusing variable names: "minusone", "firsthalf" and "secondhalf". They hide what the loop is doing. Please rename them to say what they hold, so the line-splitting is easy to read and maintain. Behaviour must not change.

The present code takes the description from bookData and walks through it with indexOf('\n'). "firsthalf" is the start of the current line, and "secondhalf" is the position of the next newline. Each substring between them goes to addLine. After the loop, any text after the last newline, or a description with no newline at all, becomes the final label. Blank lines give empty labels, and a trailing newline adds no empty last label because of the length check. None of the names say this, and "minusone" is unclear. I am renaming them to description, lineStart and lineEnd, which fit the existing comment.

This is a rename only. The comparisons, the +1 step past the newline and the final length check stay exactly as they are. I am not switching to split("\n"). That has its own rules for trailing empty strings, so it could quietly change how many labels appear. A test should pin the label count and text for several inputs: a description with no newline, one with blank lines in the middle, and one that ends with a newline.